The uninstall-residue adapter no longer compiles against the current shared library and model classes. The common utilities moved to a new package. The list item classes now expose their check state, size, path and child list under different names. The Glide helper's validity check was renamed. The adapter still calls Glide through unclear one-letter methods that the holders are dropping. Please bring this adapter in line with the rest of the listing code so it builds again. It should keep its current behaviour: size text, check icons, icon loading with full disk caching, and fold/unfold.

The adapter shows uninstall leftovers as groups and FileItem children. It imports SizeFormatter from com.android.commonlib.util. It reads group.state to decide whether a group row gets a click listener. It reads item.fileSize, item.filePath and item.subItems on children. It guards icon loading with GlideUtils.isContextValid and loads icons through a chain on g_2 with one-letter methods and a cache constant from com.bumptech.glide.load.b.b_2. The other listing files are moving to renamed APIs. RubbishChildHolder and BigFilesChildHolder now import SizeFormatter from com.android.commonlib.utils, use GlideUtils.canLoad, read item.path, and call Glide.with(...).from(...).load(...).diskCacheStrategy(...).into(...). Until this adapter follows, it references names that the holders have already moved off.

Nothing here needs new logic. The job is to map each old name to its current one and keep the meaning the same. SizeFormatter keeps formatSize(size, false), so only the import changes. The group's state field becomes checkState, and the comparison against 100 stays, in both places that check it: the group view builder and getGroupView. On the child, fileSize becomes size, filePath becomes path and subItems becomes children. The null-and-empty check before casting the parent to ListGroupItemForRubbish stays in the same shape. The child checkState switch already uses the current name, so it stays as it is.

For Glide, the g_2.b(context).a(GlideModel.class).b(model).a(ALL).a(iconView) sequence corresponds to with(context), from(GlideModel.class), load(new GlideModel(item.iconPath)), diskCacheStrategy and into(iconView). The holders follow that same mapping. I keep DiskCacheStrategy.ALL here rather than NONE. The holders use NONE for APK icons, but this adapter has always cached fully, and changing that is not part of this work.

Both icon paths need the same edit. One sits inside the loadWithGlide branch and the other is the else-if fallback. Both keep the same guard: context not null, GlideUtils.canLoad(context), iconView not null, and a non-empty iconPath. The imageLoader.loadImage branch is untouched. I could import DiskCacheStrategy as the holders do, but this file already uses a fully qualified cache constant. Qualifying com.bumptech.glide.load.engine.DiskCacheStrategy.ALL inline keeps the import block small and the change narrow. Glide itself does get imported, replacing g_2.

Other files move along too. The holders switch from BaseChildHolder to ChildViewHolder, and RubbishChildHolder switches from bind to bindChild. SelmeVioItemHolder renames its view fields and uses addAnimatorListener. Whether anything else still calls isContextValid or imports the old util package needs a project-wide search. The FileItem and ListGroupItemForRubbish renames probably reach code not touched so far. I also need to confirm that GlideModel still has a single-argument constructor taking the icon path, because the holders only show the three-argument form.

A test should bind a group with checkState 100 and check that the row's click listener is cleared. It should also bind another state and check that the size text comes from SizeFormatter.formatSize(group.size, false). For a child, the size text should reflect item.size. Clicking an item with a non-empty children list should flip folded and trigger the parent rebuild. Clicking an item with null or empty children should only flip folded. Icon loading is hard to unit test, but a compile check that the Glide chain resolves catches the main risk here.